The screen helper our Robolectric tests use to drive the app and take pixel snapshots does not behave like a device. Animations are not tied to the test clock, so a test cannot step them forward and see each stage. A dialog can end up drawn without the activity beneath it. When one tap starts more than one activity, only one of them is followed. The new home-screen and game tests need frame-by-frame animation, correct screen pixels under dialogs, and every started activity handled in order.

The Screen constructor currently sets up only the fake media info, so Robolectric's Choreographer keeps its default timing. Animations are then not paced by the clock the tests advance, and a helper like frames() cannot step through them. I plan to pause the Choreographer and set a 16 ms frame delay, so each frame lands when the clock moves 16 ms, as on a device. This goes in the constructor so it takes effect before any activity launches.

In the drawing code, the dialog's decor view is added to the window list before the search for the topmost window at least 1920 pixels tall. If the dialog's window is that tall, the search stops at the dialog and the activity beneath is left out of the picture. I will run the search over the activity stack only and add the dialog afterwards, so it is always drawn on top of the topmost full-screen activity and whatever sits above that. Skipping windows under a full-height activity still works the same way.

follow() reads getNextStartedActivityForResult once, so if the top activity starts two activities in one step, only one is handled and the other is lost. The shadow returns the newest start first. I will read starts until none remain, put them in oldest-first order, and handle each one in that order. External intents and the in-app package check go through the same loop. Tests should check that a frame-stepped animation changes the pixels, that a dialog shows over its activity, and that chained starts arrive in order.